The viewer bean fires its file, view and state notifications using bare numeric pairs such as 2/3010, 1/17 or 4/9002, and compares incoming event IDs against raw numbers. Nobody reading or maintaining this class can tell which event is meant without looking the numbers up, and a mistyped number would silently go to the wrong listeners. I want every notification site in this class to say by name which event category and event it raises, with no change to what is actually delivered to listeners or when.

Right now the bean raises events through notifyVueEvent and notifyEvent with literal integers. The first argument is a category: 1 for file events, 2 for view events, 4 for state events. The second is a specific event, for example 3010 and 3011 around painting, 3012 after a refresh, 3020 when the view changes, 17 after a page is set, 4 after a file is set or fails to set, 9002 for a missing file, and 9003 for state messages. There is also one place that builds a VueModelEvent with a literal 10. And in the reload path, an anonymous VueFileListener checks event.getEvent() == 17. Some comments explain the numbers, like "This first event 14…" or "Event 8 is sent even when…", but most sites have nothing.

The cause is simply that these values are used as bare literals even though VueEvent and VueModelEvent already expose named constants for the categories and events. VIEWEVENT, FILEEVENT, STATEEVENT, ONBEGINPAINT, ONSETPAGE, ONFILEERROR, ONMODELSTATECHANGED and the rest exist on those classes. I should confirm that each constant's value matches the literal it replaces, because the whole point is to change nothing at runtime. For example, ONSETPAGE has to be 17, ONSHOWINGFILE 14, ONFILEINFOCHANGED 8, ONMESSAGE 9003, and ONMODELSTATECHANGED on VueModelEvent has to be 10. If any one doesn't match, I've quietly rerouted an event.

I'll reference those existing constants directly at each call site. I won't add private aliases in this class or wrap the calls in named helper methods. Helpers like redrawView and notifyStatusEvent already exist and stay as they are; only the values inside them change to names. A local alias layer would just create a second mapping that could drift from the one on VueEvent. Switching to an enum would mean changing the event API that listeners outside this class depend on, which is out of scope.

A few spots need extra care. The listener comparison against 17 must become ONSETPAGE. If I miss it, the reload hook and the code that notifies ONSETPAGE would be written differently, and that is exactly the kind of mismatch this cleanup is meant to prevent. Several events are raised from more than one place and must get the same name everywhere. ONBEGINPAINT, ONENDPAINT and ONREFRESHED are used in both paintContent and triggerPageLoad. ONMOUSEMODECHANGED is used in both mouse-mode setters. ONSETFILE is used on both the failure and success paths of file loading. ONQUERYPAGE is used both in file setup and during page loading. There are also a few other numbers that are not event IDs: rCode == 3, the case 18 label, and the debugMsg levels. Those belong to other domains and I leave them alone.

Nothing outside this class needs to change, provided the constants really exist with the expected values. Existing comments that mention "event 14" and "Event 8" become slightly stale in wording. They are still accurate about behavior, but it might be worth renaming them to the constant names.

Since the intent is that behavior doesn't change, the useful test is to register file, view and state listeners and drive a file load, a page change, a paint, a redraw and a layer change. Then assert that the category and event IDs received are the same as before. In particular, assert that the reload listener still reacts to the page-set event, and that a missing local file still yields the file-error event carrying "FILE_NOTFOUND".